The Room callables that run inserts, upserts and deletes are still typed against `DownloadDao` and reach into its `updates`, `pending`, `database` and similar members. The class they depend on now goes by `ChannelRepository`, with its database and statement pools under different names. These callables need to point at that repository so that the data layer builds and the insert path keeps the same transaction and statement-pool behaviour.

Right now `InsertEntryCallable` holds a `DownloadDao` in `agent`. In `call()` it acquires a statement from `agent.updates` and binds `text` at position 1, `first` at positions 2 and 3, and `second` and `third` at 4 and 5. It then runs the insert inside a transaction on `agent.database` and releases the statement back to `agent.updates` in the outer finally. None of that logic needs to change. What changes is the owner: the agent becomes a `ChannelRepository`, whose database field is `holder`, and the pool that corresponds to `updates` is called `tail`. I'm keeping the field name `agent` so that call sites which only pass the object through are unaffected. Only the declared type and the constructor parameter change.

The same rename has to go through the sibling callables. `UpsertCallable` moves from `pending` to `head`. `QueryOrDeleteCallable` maps `toAdd` and `toRemove` to `before` and `after`. `UpsertCallable2` moves from `client` to `keys`, and `DownloadRowsCallable` and `UpsertCallable2` both use `holder`. Every place that constructs these with a `DownloadDao` probably needs a look as well. A test should insert through this callable and check that the row holds `text` and the repeated `first` value in the right columns. A second test should make the update throw and confirm two things: the transaction rolls back, and the statement still goes back to `tail`.